In CAPIXmlGenerator, the shared helper that builds the 0270 and 0280 OPA information requests calls its root-element parameter "milestone", though the value is really the request's root tag name. The misleading name makes the helper harder to understand and maintain. The parameter, and the comment that refers to it, should name what the value actually is, with the generated XML unchanged.

queryOPAInfo takes the root element name as its first argument, which it calls milestone. It opens that element in the opa namespace, writes the communication block and the request-type tag carrying IDValue, then closes the same element. So the value is simply the local name of the request's root tag, either the 0270 or the 0280 one. "Milestone" doesn't describe that, and the comment above the endTag repeats the misleading term. I'll rename the parameter to requestTag and update that comment so it explains that requestTag supplies both the start and end tag.

This is only a rename inside a private method. Callers pass the argument by position, so no call sites need to change, and the XML output stays byte-for-byte the same. The other parameters, capi_request_type and IDValue, keep their names to keep the change small. If there are existing tests for the 0270 and 0280 XML, they should still pass unchanged, and ideally they confirm that the start and end tags match for both request types.